Several custom views, BaseLinearlayout among them, report incorrect measured sizes. They pass MeasureSpec-encoded values to setMeasuredDimension, which expects plain pixel sizes. The mode bits leak into the reported width and height, which can break layout. Each view should report its plain computed width and height.

In BaseLinearlayout.onMeasure I take the measured width and height. In landscape I override width with screenWidth / 2, and in portrait I override height with screenHeight / 2. Then I rebuild both values into measure specs with MeasureSpec.makeMeasureSpec, using the incoming modes, and hand those specs to setMeasuredDimension. That is the bug. setMeasuredDimension wants raw sizes, not specs. Packing the size with an EXACTLY or AT_MOST mode puts high bits into the value, so getMeasuredWidthAndState and getMeasuredHeightAndState return garbage whenever the mode isn't UNSPECIFIED. The fix is simply to pass width and height directly. I considered resolveSize, but nothing here asks for the parent's constraints to be applied to the half-screen override, so I'm leaving that behaviour as it is.

The same mistake shows up in CommonH5Tip, NotificationTip, ReportTip, VerifyCodeView and AutoSwitchView, so I'll fix them all the same way. A test should measure each view under an EXACTLY spec and assert that the measured width and height equal the expected pixel sizes, with no mode bits mixed in.